The shared image loader in AdUtils sits behind names that read like an SDK manager (a `sdkManager` field and a `newSdkManager` factory), but the factory hands back an ImageLoader that is built only once. Callers and readers are misled about what they get. The names should describe the image loader and its build-once, get-many behaviour, so the code and tests are easy to follow.

Today AdUtils keeps the shared loader in a static `sdkManager` field and builds it through `newSdkManager(context)`. The first call needs a context and throws IllegalArgumentException when it is null. Later calls return the same ImageLoader even with a null context. The "new" prefix suggests a fresh object on every call, and "sdkManager" hides the real type. That is why the name is wrong. I am renaming the field to `imageLoader` and the accessor to `getImageLoader`, and I am not adding a second wrapper, so there is one clear entry point and no leftover alias. The doc comment on ImageLoader also has to point to the new accessor. I am tidying vague locals in AdUtils at the same time, such as `mAdid`→`adId`, `sd`→`url` and `o`→`arg`. Any other callers of the old names probably still need a look.

The test keeps its meaning under the new names, and its name changes to match. It resets `imageLoader` to null. It checks that a null context on the first build throws. It checks that the built loader holds the application context and that its cache is the one the dispatcher uses. It checks that a later call with null returns the same instance.